The floating icon's close button gets its click behaviour from an unclear shared listener class in an unrelated photo-preview package. That class is selected by a magic index. This ties the view to a foreign module and hides what closing does. The close behaviour should live in the view itself: hide the float and, when impression info exists, record the skip. The click tracking calls should also use the same analytics entry points as the sibling float view.

Right now the close button's listener is built as `new h(this, 14)`, imported from `com.ixrevan.sns.internal.features.presentation.preview.photo`. Nothing in this view says what index 14 does. That class is probably a switch-style dispatcher, like the `ClickDispatchListener` whose case 3 hides a `MovedGroupConstraintView` and tracks a skip. I want to stop depending on a photo-preview package. The simplest way is an inline lambda on `rlCloseFloat` that does the work directly. Keeping a dispatcher entry would keep the magic number and the cross-module import, so I prefer the lambda.

The lambda sets the view `GONE` unconditionally. Only when `floatInfo` is non-null does it send `"mt_click_skip_" + floatInfo.event` through `AnalyticsTracker.trackEvent` and an action event. That action event carries "float_icon", the lowercased `showPosition`, "none", the link, the event and "close". Hiding first means a float with no impression info still closes. `toLowerCase` throws if `showPosition` is null. That risk matches the tap path, so I leave that assumption as it is.

The tap path in the touch handler uses `AnalyticsTracker.logEvent` and `EventTracker.trackClick`. I am switching these to `trackEvent` and `trackActionEvent`, matching the constraint-view sibling, so both floats report the same way. The tap rule itself stays the same: combined movement below 5 px with non-null `floatInfo`.

Tests should pin down the following. A close with null `floatInfo` hides the view and tracks nothing. A close with info hides it and emits both the skip event and the "close" action event. A tap still opens the link, and its tracking goes through the new calls.